The empty-search screen's icons refer to their drawables and tint colours by raw integer IDs. Those numbers say nothing about which resource is meant. They also break whenever resource IDs are regenerated, which can show wrong or missing icons. The icons should refer to their drawables and colours by name.

Right now `lambda_2` and `lambda_3` in `ComposableSingletonsEmptySearchFragmentKt` pass literal numbers such as 2131231071 to `painterResource` and `colorResource`. Those values are whatever the resource compiler assigned in one build. Adding or removing a resource can shift them. The icon then silently becomes some other drawable, or the call fails at runtime. A reader also can't tell that these are the frown and trophy icons with heading and trophy tints.

The fix is to import `com.cynevo.R` and use `R.drawable.ic_frown`, `R.drawable.ic_trophy`, `R.color.heading_color` and `R.color.trophy_icon_color`. I'm not wrapping the IDs in local constants, because that would still pin the numbers. Raw ID literals also appear in the search fragment singletons, the cruise/featured deal composables and `CategoryFragment` (including a font ID), so those get the same treatment. I should confirm each name matches the ID it replaces. Sizes and content descriptions stay as they are. A simple compose test rendering each lambda without a resource-not-found error would guard this.